The voice download screen has its own private way of showing each package's language/speaker label and size. The completed-task view already shows the same information for a voice guide task. The two copies can drift apart, so the same package could be labelled differently depending on which screen the user opens. The download list should show a task's language/speaker and size exactly as the completed-task view does, through one shared piece of binding logic. It should still show the package name and the "done"/"loading" state as it does today.

Right now VoiceDownloadActivity declares a nested PackageViewHolder. Its constructor looks up four TextViews from item_voice_download: tv_name, tv_language_speaker_ing, tv_size_ing and tv_state. onBindViewHolder then fills them from the VoiceGuideTask with getPackageName, getTitleLabel, getSizeLabel, and a choice between voice_download_state_done and voice_download_state_loading based on isAllCompleted. CompleteTaskView has its own nested TaskViewHolder, which holds private languageSpeakerText and sizeText fields. So the language/speaker and size binding exists twice, and only one copy is likely to be updated the next time the labels change.

I want a single owner for that binding, and CompleteTaskView's TaskViewHolder is the natural one. TaskViewHolder is package-private today and the activity lives in a different package, so I make the class public. The activity's adapter is then typed on it. I construct it over the inflated item_voice_download view and call holder.bind(task) for the shared fields. I still need to confirm that bind fills exactly the language/speaker and size views from the same task getters. I also need to confirm that TaskViewHolder's lookups use ids that item_voice_download actually has, probably tv_language_speaker_ing and tv_size_ing. If they differ, bind will hit null views on this layout.

The package name and download state are specific to this screen, so I keep setting them in onBindViewHolder. Once PackageViewHolder is gone there are no fields to hold those views, so I look up tv_name and tv_state through holder.itemView.findViewById on every bind. I could subclass TaskViewHolder to cache those two views, but that means depending on its constructor's visibility and adding another nested class just to save two lookups. The list of voice packages is probably short, so repeated findViewById calls cost little, and I prefer the smaller change. After this, the View import in the activity has no use, so I drop it, and PackageViewHolder goes away completely.

For edge cases, I need to check whether bind also touches views that are missing from item_voice_download, or does something tied to the completed view's container, such as visibility. In that case this layout may not support it. Recycling should be safe: every bind sets all four texts, so stale values from a reused row are overwritten. Making TaskViewHolder public also exposes it to other packages, which is fine as long as its fields stay private.

A test should inflate the download list with a completed task and an unfinished task. It should check that each row shows the package name, the same language/speaker and size text that the completed-task view shows for that task, and the done or loading string depending on isAllCompleted.